The listener that CourseSelectionActivity hands to updateChallenge and updateDemoChallenge is named as if it handled challenge creation. It actually handles saving the chosen course onto an existing challenge, and the name misleads anyone reading the course-selection flow. It should be named for what it does.

When a course is picked for a challenge, CourseSelectionActivity sets the course id and the selected flag on the challenge. It then calls SportsApiCalls.updateDemoChallenge if challengeFrom is "demo", and SportsApiCalls.updateChallenge otherwise. Both calls receive a ChallengeCreateResponseListener built with the activity. Nothing here creates a challenge. The listener's constructor takes a CourseSelectionActivity and keeps it in a field, so it is tied to this screen's course-save step. I am renaming the class to ChallengeCourseSaveCallback rather than making it generic, because that tie to the activity is real.

The rename touches the class declaration, its constructor, the import in this activity, and both construction sites in the demo and non-demo branches. Behaviour stays the same, and the tournament branch is left alone. I still need to search the project for other references to the old name, such as other screens, tests or proguard rules, since any of them would break the build. No new test is needed beyond a compile and the existing course-selection checks. If one exists, it should still confirm that both the demo and the regular path deliver the server response to the activity.